In the Kurlon offer list, the detail route view from the adapter does not end up inside the description area of the row that was bound last, the way the plain route view does. Details should appear in the visible row, consistently with the route view.

Right now getView in KmcAdapter points level_lay at the desc_lay of the row it just bound, and getRouteView appends into that. getDetailRouteView appends into desc_detail_lay instead. getView never reassigns that field, so it probably stays pointed at a stale layout or at nothing. That looks like the cause: the detail view lands somewhere other than the current row's description area. The least invasive fix is to set desc_detail_lay to the same layout as level_lay inside getView. I prefer this to rewriting getDetailRouteView to use level_lay, because other code may still read desc_detail_lay.

The comment over that assignment should say that both route methods share the "bound most recently" rule. Both still need at least one getView call first. In the test, I fetch the offers list with the item-details backend response stubbed, bind row 0 through the adapter, and call getDetailRouteView. I then assert with assertSame that the returned view's parent is that row's desc_lay.